The managed proxy for TextItem, like the other hand-written proxies, still reads the shared per-thread object context under the old context type name. That no longer matches the context type the rest of the proxies are moving to. Managed TextItem objects need to keep being created and bound to their rows, and all proxies should agree on one context type.

Today UnitCompatibilityProxy takes BaseRealm.objectContext.get() and casts it to ProxyContext in three places. The first is where it injects its state, reading columnInfo and realm from the context. The second is the copy path, before it checks the cache. The third is where it fills the context, builds a new UnitCompatibilityProxy and clears the context again. RegistrationProxy is changing in step to cast to RealmObjectContext, and its doc comment now calls that the shared context. So this proxy must use the same type. Otherwise the cast and the field reads stop lining up with the object that is actually stored in objectContext. That would probably fail at compile time or at cast time.

I am renaming only the type at each of the three casts. The order stays as it is: set, construct, then clear. Injection still reads columnInfo and realm from the context. The models are also getting realmGet$ and realmSet$ accessors, so a proxy can route field access through its row. Whether this proxy already overrides realmGet$text still needs a look. A test should create a managed TextItem and check that getValue returns the stored text. It should also check that a later proxy does not pick up the earlier row.